The update-check code and the code around it carry misspelled names that make it hard to read and search. The static field holding the newest Android version reported by the server is spelled "Virsion", and its comment wrongly calls it the current Android version. The private download helper is spelled "dowLoadFile", and the permission callbacks and the permission-check call have similar typos. I want all of these spelled correctly, and the field's comment should say what the value really is. The update check, the prompt and the download must behave exactly as they do today.

Today `DialogCheckUpdateApp.checkAppUpdate` reads `StaticData.androidVirsion` and, if it contains a dot, splits it and the local `APKUtil.getVersionName` result. It compares them part by part and sets `needUpdate`. Otherwise it falls back to `Utils.compareVersion`. The same field is shown in the dialog title "新版本升级！ (V.…)". When the user confirms, the private `dowLoadFile` runs. The field is filled in `ActivityLogin` from the `uniandroidVersion` JSON key. The code works, but the names are misspelled. Worse, the comment on the field in `StaticData` says "当前安卓版本" (current Android version), when the value is really the latest version on the server. That is misleading exactly where someone would check what is being compared against the installed version.

The cause is plain misspelling, not a logic problem. So I treat this as a pure rename. The field becomes `androidVersion` and the helper becomes `downloadFile`. In `ActivityLogin` the callbacks become `passPermissions`, `forbidPermissions` and `disablePermissions`, and the call becomes `checkPermissions`, along with `moveLeftToRight`. I also reword the field's comment to say it is the newest Android version on the server. I leave the comparison branches, the force-update handling through `paramForceUp`, and the download URL check exactly as they are.

I could keep the old field name as a second static alias for a while. The code argues against that. The field is a mutable `public static String`, and `ActivityLogin` assigns it on every login. Two fields would drift apart unless every writer updated both, and that would bring back the very confusion I am trying to remove. Because this is an app and not a published library, a single clean rename with every reference updated is simpler. `downloadFile` is private to this class, so renaming it only touches its one call site here.

The wider renames need more care. The permission callback names belong to an interface, `PermissionsUtils.IPermissionsResult`. The interface and the `chekPermissions` method of `PermissionsUtils` must be renamed in the same step, or `ActivityLogin` stops compiling. Other implementers of that interface elsewhere in the project probably exist and still need a look. The same goes for every other reader or writer of `StaticData.androidVirsion`, and for `moveLeftToReight`, which is probably declared in `ActivityBase`. I will search the whole project for each old spelling rather than rely on the compiler alone, because string-based logs would not fail to compile.

A few behaviours are worth noting. The JSON key `uniandroidVersion` stays the same, so the server contract does not change. The log text does change, from "StaticData.androidVirsion==" to "StaticData.androidVersion==", and the login log changes the same way. Anyone filtering logs on the old text will need to adjust. The empty-string default of the field stays, so the `TextUtils.isEmpty` guard behaves as before when the server omits the value.

For testing, the build compiling is the first check. A behavioural test should pin down that `checkAppUpdate` shows the upgrade dialog when `StaticData.androidVersion` is set above the installed version name. It should cover the dotted and non-dotted paths, and confirm no dialog appears when the field is empty. The dialog title should include the server version. Confirming the download should still run the download path, including the "链接不能为空。" toast when `UPDATE_URL` is empty. A login test should confirm that `uniandroidVersion` from the response ends up in `StaticData.androidVersion`.